In ManagerAdapter's under-review branch, the local drawable variable is named with a misspelling, `identifing`. That makes the code harder to read and search. It should have a correctly spelled name, and the state view's behaviour and appearance must stay exactly as they are.

When a note's status is `Note.NOTE_STATUS_IDENFIRING`, the adapter sets the "审核中" text and colour on `stateView`. It loads `R.drawable.icon_indentifring` into a local `Drawable` named `identifing`. It sets that drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws with the current bounds. It then attaches the drawable on the left and hides both the publish and delete views. The only issue is the misspelled local name. I rename it to `identifying` in its declaration, in the `setBounds` call and in `setCompoundDrawables`.

The variable is local to the enclosing switch block, so nothing outside that block refers to it. The resource name `icon_indentifring` and the constant `NOTE_STATUS_IDENFIRING` are misspelled too. Renaming those would touch other files, so I leave them alone. Behaviour does not change, so no new test is needed beyond checking that the file compiles.